Static sprites are positioned by their bottom-left corner, unlike their animated counterparts, which place the sprite's origin at the given point. A central sprite ends up offset instead of centred, and an x-central one does not stand on its spot. Static sprites should place their origin at the given position, the same way animated sprites do, so both kinds line up identically.

Today this Sprite class inherits setPosition, setX, setY, getX and getY unchanged from libgdx's Sprite, and those work on the bottom-left corner of the sprite. The game's convention, going by the comment about AnimatedSprite, is that a position names where the origin goes. A sprite whose origin is at its centre therefore lands shifted by half its size. I could fix this at each call site, but that spreads the offset arithmetic around and is easy to forget. Instead I override the position setters to subtract the origin before handing the value to super, and I override the getters to add it back, so values read and written stay symmetric.

One edge case is that the offset uses whatever the origin is at call time. If setOrigin runs after setPosition, the stored corner does not move, so the reported position shifts. Callers should probably set the origin first, and that order still needs a look. Callers that currently compensate for the corner by hand would now be off and need checking. A test should set the origin to the centre and the position to (x, y), then confirm that getX and getY return (x, y) and that the bounding rectangle is centred there.